The Taboola classic ad view still calls helpers through the `AdUtils` object: `findViewSafely`, `getLogTag()` and `isRunningTest()`. Those helpers now live as top-level functions and properties in the utils package, and the rest of the module is moving to call them there. The view should use the top-level helpers so it builds and stays consistent with the other ad views. Its behaviour must not change: both ad-type labels stay hidden when present, missing views are still tolerated, and the test-mode snapshot path works as before.

Right now, while laying out the ad, the view hides `display_ad_type` and `pencil_ad_type` through `AdUtils.findViewSafely<TextView>(adLayout, id, AdUtils.getLogTag())`. Later, when `sdkStateIsAbsent` is non-null, it checks `AdUtils.isRunningTest()` to decide whether the snapshot callback runs at once on the current thread. The utils file already defines `View.findViewSafely(resId, tag)`, which returns a plain `View?` and gives null on failure. `logTag` and `cachedParam` are being made public there so callers can reach them directly.

I'll call `adLayout.findViewSafely(id, logTag)` and cast the result with `as TextView?` before setting `visibility = GONE`. That is the same pattern the GAM and Taboola native views are switching to. The nullable cast keeps a missing view harmless. A view of some other type would now throw on the cast. Both ids are treated as TextViews everywhere else, so I expect that to be fine, but I'll check the layouts. For the test check I'll call the package function by its fully qualified name, `com.quatador.mobile.ads.sponsoredmoments.utils.isRunningTest()`. A plain `isRunningTest()` sits inside the initializer of a local `val isRunningTest` and would probably clash with it or at least read confusingly. Renaming the local would work too, but qualifying keeps the change small and matches what `SMAdManager` does for `cachedParam` and `logTag`. The `AdUtils` import stays for now, because other uses in this file still need a look.

A test should show that both ad-type labels end up GONE, that layout inflation still succeeds when either view is absent, and that under test mode the snapshot callback still runs synchronously.